Several form screens (adding a camera, the battery-camera and base-station pairing steps, Wi-Fi setup, the about screen) each repeat the same setup: a screen with no title bar and a back button that closes it. That copied boilerplate drifts and clutters every activity. One shared way to show such a form is wanted, so every screen behaves alike.

Today BaseActivity.showCameraForm requests Window.FEATURE_NO_TITLE, calls setContentView with the layout, and wires form_back to finish(). Only after that does it read the "camobj_index" extra and look up the camera, finishing and returning null when the index is out of range. The screens that are not tied to an existing camera, such as APAddBatteryCameraActivity, AddCameraActivity, MoreCameraActivity, AddBSAfterPairActivity and ConfigureWifiActivity, can't use it because they have no index, so each repeats the first half by hand. AddCameraActivity even shares its close listener between form_back and form_cancel.

I'll split off that first half as a protected showForm(int layout) and have showCameraForm call it before its index check, so camera screens keep their behavior. Each of those activities then calls showForm and drops its own back listener. In AddCameraActivity the close listener stays for form_cancel. Imports like Window, and View or Button where nothing else uses them, go too. A test should confirm that form_back finishes each screen and that an out-of-range index still finishes the screen and returns null.